The next-lower-level lookup in LevelRule uses vague local names: tmpValues, iType and tmp. Because of them, the code is hard to read and review. Rename these locals after what they hold. Do the same in the matching lookup in BigSightRule, so both read the same way. Behaviour must not change.

The method builds a rule map. It parses the value for the given level and collects every entry whose parsed value is strictly lower. Then it picks the largest of those. nextMax starts at 0 and is updated only on a strict less-than. The name iType suggests a type rather than the level's numeric value. tmp and tmpValues say nothing about being "lower than the level". I'll rename them to levelValue, value and lowerValues. I'll leave nextMax and nextLevel as they are, since those names already fit.

This is a pure rename, so parsing, comparisons, tie handling and the null default for nextLevel stay as they are. BigSightRule has the same loop over an Integer map without parsing. I'll rename there in the same way so the two stay parallel. The existing tests for the next-level result should pass unchanged. If any are missing, a test should pin down which key is returned for a given level, and what happens when no key has a lower value.